The search screen's router-level test only covers a typed query that lists its event. Nothing checks what a user sees when a query finds nothing. Extend the test so the screen says "Nothing found" in that case, shows the recent queries under "Recent searches", and runs a recent query again when it is tapped, with that query back in the search field. This guards the empty state and the re-search path against regressions.

Today the test `the router opens the search screen and a typed query lists its event` builds the host activity and routes to the search screen. It types a query, waits for EventWidget rows to appear, and checks that one reads "Chelsea", then finishes. The class doc stops at the view model's behaviour: query results with quotes, bet slip, recent queries, opening an event. The screen's empty state and the recent queries shown there are never exercised through real views.

I mean to extend that same test rather than write a new one. The earlier query leaves "chelsea" among the recent searches, so the empty state has something to list with no extra setup. First I set the single TextInputEditText to a string that surely matches nothing, "zzqx". Then I wait until both "Nothing found" and "chelsea" appear among the TextViews, because results and recents arrive asynchronously. After that I assert that no EventWidget rows remain and that the "Recent searches" header is present.

Next I click the "chelsea" TextView and wait for rows to come back. I assert that the edit text now holds "chelsea", which shows that the tap refills the query and does not just search quietly. The recent query is stored lowercase, so I match it exactly. The test name and the class doc both need to say the test now covers the empty state and the recent searches. I pick the first matching TextView in case the text appears more than once, which is probably safe here.